The community tests each carry their own helpers for reading list rows, such as laying out a row and reading its text. The same comment-search loop is pasted into several tests. Each copy searches with an unbounded loop that never checks the list size, so a missing comment fails obscurely instead of clearly. The row access should be shared, and the comment lookup should be written once and stop at the end of the list.

Today CommunityTestBase holds its own row(listId, position), which scrolls the RecyclerView, measures and lays it out, then returns the holder's itemView. It also holds rowText and a static id(name). In this test I find the comment floor with a loop that runs until floor is set. It calls rowText on increasing positions with no bound, so if "谢谢支持" is absent it ends in the "no item" exception rather than a clear miss. TopicTalkTest repeats the same loop for "学到了".

I plan to use the app driver's row, rowText and count, and the driver's id, which CommunityTestBase and TopicDetailTest import statically. I also plan a base-class rowOf(text) that walks rv_comment up to app.count and returns -1 if nothing matches. Here that means calling app.row for the body and comment rows and calling rowOf("谢谢支持") for the floor. The taps and dialog assertions stay as they are. A -1 from rowOf would still reach app.row and throw. That is acceptable for a test, but the tap assertions for the AtlasV/AtlasH dialogs should still pin the right floor.